The grid activity cell still depends on the old helper.PublicTypeLabel and passes the whole activity.image object to loadImage. The rest of the list code is moving to shared view and mapping helpers that take plain URLs. This cell should use the same helpers, so all rows load images and visibility labels in the same way.

Right now GridActivityViewHolder.renderActivity builds the visibility label with PublicTypeLabel.label, which resolves string ids through itemView.context.getString. It gets the icon from PublicTypeLabel.icon. It then calls binding.imageView.loadImage(activity.image), passing the image entity instead of a URL. Other holders, such as JournalImageViewHolder, BadgeCampaignViewHolder and the notification adapter, are switching to app.view.loadImage with an explicit URL like mediumUrl or thumbSquareUrl. So this holder should do the same and use activity.image?.mediumUrl. The safe call matters because the image may be null, and loadImage in the notification rows is already given a nullable URL. I move the label and icon lookup to mapping.PublicTypeResources, using label with the same getString lambda and iconRes for the drawable id. That way the label still comes from a string resource and the icon from a drawable resource.

Visibility logic stays untouched. The label is built for every type, but privateView only shows when publicType.isPrivateOrLimited(). I still need to check that PublicTypeResources.label takes the same arguments, including the nullable allowUsersList name. A test should cover three cases: the image loads from mediumUrl, a null image passes null to loadImage, and privateView is hidden for public activities.